Null checks on the `this$0` host in the call-end dialog handlers go through `qg.j_2.f`. That name says nothing and reverses the usual argument order. The goal is for the three branches (group video, video, voice) to use the standard Kotlin null-parameter check, with behaviour unchanged, so readers can see what each call guards.

In each branch of the click switch, the listener casts `host` to the matching activity. It reads the static `instance` and then calls `qg.j_2.f("this$0", activity)` before creating a `CallEndModel`. The video branch then calls `endVideoCall()` and the voice branch calls `endCall()`. The helper takes the name first and the value second, and its name is unclear. A reader has to know it is the Kotlin non-null parameter assertion.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")`. This swaps the order to value-then-name and keeps the same label. I'm writing it fully qualified rather than adding an import so the file's import block stays as it is. The same replacement is happening in the click listeners, the model setters and the other runnables, so this file should match them. The order of operations must not change. The cast still comes first, so a wrong host type still fails there, before the check runs. A test should cover two things: a null host still throws before `CallEndModel` or `endCall` runs, and the non-null paths still reach `endVideoCall` and `endCall` exactly once.